The bind-exception screen does not compile. Its lazy binding setup calls a member named `c` on ActivityBindExceptionBinding, which is not the binding's inflate entry point. The avatar load calls an ImageLoader method under the wrong name. Fix both calls so the activity builds and the screen appears.

The lazy `binding` property calls `ActivityBindExceptionBinding.c(layoutInflater)`. The binding class is a standard ViewBinding that has a static `inflate(LayoutInflater)` forwarding to `inflate(inflater, null, false)`, and it has no `c`. So the property cannot resolve. I'll switch the call to `inflate`. The rest of the lazy block stays as is: `initExtraViews()`, `setContentView(inflate.getRoot())`, and the odd ViewDataBinding lifecycle check. The `(this as Any) is ViewDataBinding` test looks at the activity, not at the binding, so it probably never matches. I'm leaving it alone here.

The avatar block calls `ImageLoader.load(...)` with an ImageView, a URL string and built ImageOptions. I'll rename the call to `ImageLoader.loadImage`, keeping the same arguments. I still need to confirm that ImageLoader really has `loadImage` with that (view, String, options) signature. A minimal check is that the activity compiles. Then, on opening the screen, `avatarBindexception` should show the default icon while loading and on error.